The view-binding class for the task member fragment keeps each clickable view in a field named after a raw hex number, such as view7f09041b, view7f0903fc and view7f0903f9. Reading it, there is no way to tell which field holds the time tab, the finished tab or the unfinished tab without matching numbers against the constructor. That makes review and maintenance error-prone, especially in unbind, where listeners are cleared. The fields should have names that say which view each one holds, and binding, debounced clicks and unbind cleanup should behave exactly as they do now.

Right now the constructor looks up tv_time, tv_over and tv_not_over through Utils.findRequiredView and casts each one into the target's TextView field. It also stashes each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each stashed view has its listener set to null and the field cleared, so the old views stop referencing the fragment. The only problem is that the stashed fields are called view7f09041b, view7f0903fc and view7f0903f9. Those names are unclear and tell me nothing, so the only way to pair a field with its view is the order of assignments in the constructor.

I'll rename them to tvTimeView, tvOverView and tvNotOverView. The names follow the target field each view is also cast into, with a "View" suffix so they don't clash with target.tvTime and the others. I'm keeping separate fields rather than clearing listeners through target.tvTime and friends in unbind. Unbind probably nulls the target fields, so the stashed references have to stay independent, and the clickable field also covers views with no target field at all. The task details activity binding has a bare iv_back, for example, and I'm renaming its fields the same way (ivBackView, tvMemberView, tvDynamicView, tvDetailsView) so the two classes read consistently.

This is a pure rename. Each new name has to be used at every assignment and in both lines of the unbind cleanup for that view, because a missed reference won't compile, and a mixed-up one would clear the wrong listener or leave a view holding the fragment. A test should bind against an inflated layout and check that clicking each tab reaches onClick. After unbind, each of the three views should have no click listener left.